On the index screen, "load more" on the club list or the activity list can ask for the wrong page. It keeps its own page counter, which moves forward whether or not a page actually arrives, so it can drift away from what the list really shows and pages get skipped. Load-more should always ask for the page after the last one that list has loaded.

Right now IndexFragment keeps a `pages` array with one counter per tab: index 0 for the club list, 1 for the activity list. `onLoadMore` bumps the visible tab's counter before sending the request. Refresh and a confirmed location choice set it back to 1. The counter is never tied to what the child list actually got back. If a load-more request fails or returns nothing, the counter has already moved, so the next load-more skips a page. Any load the child does through its own paths is also invisible to it. The child fragments, IndexListFragment and IndexListActivityFragment, already hold a `currPage` field (starting at 0), which probably records the last page they really loaded. I still need to check where they update it.

Instead of trying to keep a second counter in sync, I'll drop `pages` and compute the load-more page from the visible child's `currPage` plus one. To make that readable, `currPage` has to go from private to package-private in both children. Refresh and the location reset still set `page` to 1. If a child hasn't loaded yet, `currPage` is 0, so load-more asks for page 1, which is a sensible fallback. A test should check three things. After a refresh, load-more asks for page 2. After a failed load-more, the next one asks for the same page again. Switching tabs continues from each list's own progress.